The menu controller's action, condition and screen-drawing tables still call generic numbered hooks on the game object (menuAction1, checkCond5, drawState12 and so on), so the menu does not actually drive the game. Picking an entry does not start, retry or save anything meaningful, conditions don't reflect real game state, and screens don't draw the right content. I want each action, condition and menu state connected to the real game behaviour it stands for. The slot shortcut should give normal menu feedback, and other code needs a public way to switch the menu state.

Right now `dispatchAction`, `checkCondition` and the draw switch are pure indirection. Each number forwards to a game method named after the number, with only a few real names mixed in: `showMenu`, `skipFrame`, `cycleOption`, `redraw`, `initGame`, `updateTimers`, `recordChoice`, `advanceChoice`, `checkAutoRecover`, `alwaysTrue`, `drawBackground`, `drawMenu`, `drawFooter`. Those numbered hooks are probably empty or meaningless stubs, so the tables driven by `game.tableValue` select behaviour that never happens. `enterState` is private, so nothing outside the controller can move the menu to a given state and get the proper exit and enter handling. The slot shortcut runs the slot action and then calls `game.onBack()`, which is odd for a forward action.

My fix is to rewrite each case to call the concrete operation it represents, rather than keeping the numbered hooks and filling them in on the game side. The numbers only mean anything inside this controller, so the mapping belongs here in readable form. Several entries are small compositions and not single calls. Action 2 resets the session, sets `levelId` from `levelIdFor(selectedLevel())` and starts the level. Action 6 submits the score and saves the record. Action 8 clears held input and queued events. Action 10 resets the game and stops audio. Action 21 loads the image for `levelAt(selectedLevel())`. Action 23 loads the stage and completed images. Actions 28 and 29 set the stage and the scroll offset from the list's start offset and size. Action 33 goes back into the controller through `runCommand(0)` instead of into the game. For conditions, 9 is simply `lifeCount > 0` and 12 reads the `hasCheckpoint` field, so no wrapper method is needed for either.

Drawing is mostly shared. Many states reuse the same few renderers: curtain open, curtain close, cell screen, list screen, world, name entry, score table, level card and footer. Every wipe state (4, 15, 30, 34, 40, 44, 50) calls `drawWipe(15728960L, 0, false)` with identical arguments. `drawBackground(g)` becomes `setGraphics(g)`, matching the existing `clearGraphics()` at the end. That means state 0 now only binds and releases the graphics and paints nothing itself. The comment saying it "gets only the background" probably needs a second look.

For outside callers I'll add a public `setState` that simply delegates to `enterState`, so the busy flag, exit and enter actions, and the rule about flagging data only on a real change all still apply. I prefer that over making `enterState` public, because it keeps the internal name private and leaves room for checks later. In the slot path I'll swap `onBack()` for `playMenuSound()`, so triggering a slot action gives the normal confirmation sound rather than back-navigation behaviour. The `-1` check on `tableValue(0, state, 3)` and the `return true` stay as they are.

Other parts of the project have to line up with this. The game class must actually provide every method named here, and the old numbered hooks can probably go once nothing calls them. That still needs a search. The related renames in `Actor` (`removeActor`, `addActor`, `companion`, `player`, `scrollY` and others) suggest the game class is being renamed at the same time, so I'll compile the whole project together.

Tests should pin the mapping itself. Each action number should produce the expected game calls in order, especially the compound ones and action 33 re-entering `runCommand(0)`. Each condition should match its game state, with unknown numbers returning false. Each state should pick its renderer, and the wipe states should use the exact arguments. Calling `setState` with the current state should not flag data, while a different state should. A slot action should play the menu sound and return true, and a `-1` slot should return false.